Money formatting is a free-standing call such as formatMoney(minLimit), while the rest of the codebase reads better with idiomatic Kotlin. The limit text in MoneyTextField, and money labels elsewhere, should read naturally on the value. The text users see must stay exactly the same.

Today MoneyTextField builds its error text and helper text by calling formatMoney(minLimit) and formatMoney(maxLimit) as top-level functions. The min call is split awkwardly across several lines inside the string template. The same free-function style appears in other places that show money: the blitz ticket win amount, the balance title in the pay view model, and the withdrawable amount on the balance screen. Formatting is being reshaped into a receiver-style extension on Double, so every caller has to switch to value.formatMoney(). I will do this in one pass rather than keep both forms, because a leftover call would stop compiling.

The conditions stay as they are: error text is empty when money is zero or both limits are zero, and helper text only shows when showLimits is set and either limit is nonzero. The "мін:"/"макс:" wording also stays. A test should check that the helper and error strings come out unchanged for sample limits, including zero and non-zero values.